The share reward switch, the daily usage limit and the sync interval are fixed in code and cannot be changed by the server. PlayerData's share check, daily-reset check and sync check need to read them from the game config. That config is refreshed from the server reply, so operators can turn the share reward off or retune these limits without shipping a new build.

GameConfig already holds tunables like maxUnlimitWave. Its constructor sets the defaults, and read() overrides each one except online from the server JSON, falling back to the current value when a key is missing. PlayerData.canShareToday, checkDailyReset and needsSync are being pointed at GameState.world for a share flag, a daily limit and a sync interval, so GameConfig needs those three fields. I'll add shareRewardEnabled, dailyLimit and syncInterval as public fields with defaults of true, 10 and 600. They get read the same way as the others: getBoolean or getInt with the field as the fallback. That way an older server reply without these keys keeps the defaults. Note that `online` instead defaults to true straight from the data.

One edge case is GameState.resetWorld. It builds a new GameConfig, so the defaults come back until the next read, and any code still holding the old instance keeps the old values. The callers should go through GameState.world each time. The syncInterval is in game-time seconds, to match needsSync. A test should check the defaults and that read() overrides each field when its key is present and leaves it unchanged when the key is absent.